On the sign-in screen, pulling to refresh while offline should end the refresh instead of leaving the spinner running. In the list of sign-in events, tapping the empty header or footer row should do nothing, and in particular open no screen. Today neither case is pinned down, so offline use and stray taps at the list edges could leave the app stuck or misbehaving without anyone noticing.

The sign-in test already covers a few things. With the network off, the stored events and their offline attendees still show, with "有离线签到数据" on the row. Tapping row 3 gives the "预约数量为0,无法进行签到" toast and opens nothing. What it never does is pull to refresh on the sign-in screen's PullToRefreshScrollView while offline. The request handler there probably finishes the refresh only on success, so a failed request would leave isRefreshing true. The events list also has an empty header and footer, at positions 0 and 4 in this data. A click handler that works straight from the position could index the wrong event or fall out of the adapter's range. Whatever the product code needs, I'll fix it to match. The tests are the contract here.

In the offline block, right after network(false), I'll fetch the pull view by R.id.pull_to_refresh_sv and drag it with the JobsTest.drag helper. I still need to check that the helper is reachable from here and starts a real refresh. Then I assert that pull.isRefreshing() is false. After the existing row-3 check, I'll click rows 0 and 4 and assert that no activity was started. I chain these onto the existing flow rather than writing new tests, because the offline state and the drained started-activity queue are already set up at those points. The sibling tests in JobsTest and CampusTest take a similar view: offline, a detail's buttons must not open anything while the item has not loaded.